The Access and Excel generators find their source data by skipping a resource under a fixed internal key name, which ties them to that name. The source should simply be the entry's first resource. When the Access editor saves a new resource, every other resource should be cleared.

Right now msAccessGenerator walks the keys of entry.getResources() and takes the first one that is not "__mhub_generated_feed". ExcelGeneratorPlugin does the same thing. Both depend on that literal key. I want to take the first value of the resource map instead and update the class comment to say "first resource". This only picks the source if the map keeps insertion order and the source goes in before the cached feed. That probably holds, but I still need to check which map type the entry uses. If the entry has no resources, indexing element zero throws. The existing Throwable handler then returns null, so I'll note in a comment that the null check only covers a null value.

In msAccessEditor, the cleanup loop skips old resources whose filename matches the new one. A stale resource with the same filename could survive that. I'll compare with resource.equals instead. A test should cover an entry holding only a source, an entry with the source plus the cached feed in insertion order, an empty entry returning null, and the editor leaving just the saved resource.